The theme music can fail on a real device while the tests stay green. TetrisSpace.play() calls prepare() on a player that MediaPlayer.create() has already prepared, which a device rejects with an IllegalStateException. The quit dialog also calls onDestroy() directly instead of letting the activity finish. The TetrisSpace tests should fail on any player call the current state forbids, just as a device would. Quitting should go through the normal activity lifecycle and still leave the theme player released at the end.

Right now launch() only installs a media info provider and builds the activity with setup(). ShadowMediaPlayer's default invalid-state behaviour lets a forbidden call go through quietly, so the redundant prepare() in play() never shows up. The quit test asserts State.END straight after the positive button is clicked. That passes only because the click handler calls onDestroy() by hand, which is not how an activity should close. Once the handler calls finish(), Robolectric will not run the teardown on its own, so the test has to keep the ActivityController and drive pause, stop and destroy itself before checking for END.

I want the shadow of the theme player to assert on invalid states. The player is created inside the activity, so I capture its shadow with a create listener. I switch to asserting inside the media info provider, which runs once the data source is set. Switching in the create listener would probably also catch calls made during create() before the data source exists, and those are framework internals, not our code. The small array is only there so the lambdas can share the shadow.

This goes with the production fixes. play() calls onPrepared directly instead of prepare(), the dialog calls finish(), and PlayerHelper stops its player after create() so a later prepare is legal. The tests should then show that launching never breaks a state rule and that a proper teardown after quitting ends in State.END.